LocaleHelper and DeviceUtil expose the app language code and the timezone offset through Java-style getter calls. These values read like properties, but every Kotlin call site has to invoke them as functions. Callers should read them as plain properties, so request building across the app reads naturally and consistently.

Right now MainViewModel calls LocaleHelper.getAppLanguageCode() in two places, when it builds the check request model and when it picks the languageId for getSettingsData, and calls DeviceUtil.getTimeZoneOffset() only in the first. The same calls are spread across the other view models, repositories, fragments and helpers. Both values take no arguments and are cheap, so they are really properties. Exposing them as read-only properties with custom getters keeps them computed on every read. That matters because comments elsewhere say loaders read the language on every call, so a cached val would be wrong.

The helpers' signatures change, which means every caller has to move together or the build breaks. I'll update each call site mechanically and leave argument order and values untouched. A test should confirm that appLanguageCode follows a language change at runtime and that timeZoneOffset still returns the same format as before.